ProtocolManager builds its XML request messages correctly, but it still sends them through the old generic communication manager. Outgoing protocol traffic should instead go through the SSL client manager that the rest of the protocol layer is meant to use. That covers device control requests and every other request this class builds. This matters because requests sent down the old path bypass the connection the app now manages. Nothing about how messages are built or logged should change, only the channel they leave on.

Each request method in ProtocolManager does the same thing. It fills an XMLGenerator, closes the "Request" tag, turns the result into a string with generator(), and passes that string to CommManager.getInstance().sendRequest. Most of these methods, sendReqDeviceControl among them, then log the message under the "ProtocolManager" tag. What is wrong is only where the message goes. The transport is meant to be the SSL client manager, which exposes a singleton with a send(String) method, so CommManager is the wrong endpoint.

I plan to swap the import, then replace each CommManager.getInstance().sendRequest(sendMsg) call with SslClientManager.getInstance().send(sendMsg). That applies to all six send sites, and each of the five that log keeps its Log.d call where it sits now. A wrapper or a configurable transport inside ProtocolManager would add indirection that nothing here needs. The call sites are uniform, so a direct replacement is the clearest option. I should check that send accepts the same String payload and does not expect framing or a terminator that sendRequest added on its own. I also need to confirm that SslClientManager.getInstance() is ready whenever these methods can run, since a null or unconnected singleton would now break where it did not before. Any other callers of CommManager in the protocol package probably need the same look.

A test should replace SslClientManager with a stub and call each public request method, including sendReqDeviceControl with a model ID, duid, attribute ID and value. It should then assert that exactly one send happens and that the payload matches the generated XML. A second check should confirm that CommManager no longer receives anything from this class.